The request and resolve message classes expose their app name, correlation id and SDK flag through the shared base types under misleading names: typeName, payloadName and isResolved. The app name is not a type name, the correlation id is not a payload name, and the SDK flag says nothing about resolution. In some classes the real fields are also private. Callers working with the base type should read appName, correlationId and drareraSdk directly. Equality, hashing, string output and serialized field names must stay the same.

Today DrareRaOnKmsWalletCreatedRequestMessage keeps appName, correlationId and drareraSdk as private constructor properties. It satisfies DrareRaRequestMessageType with three getters that simply return them under different names: typeName, payloadName and isResolved. The equals, hashCode and toString methods read the fields through those aliases. The output is correct, but it takes an extra step to see that each alias maps to exactly one field. The sibling classes repeat the same pattern, sometimes with doc comments that exist only to explain it. The real cause is that the abstract members in the base types carry the wrong names. Adding better-named properties next to the aliases would leave two names for one value.

My plan is to have the base types declare appName, correlationId and drareraSdk as their abstract members. Each message class then overrides them straight from its constructor parameters, and the getter shims go away. In this class the three properties change from private to public overrides, so they become readable from outside. That is intended. equals, hashCode and toString then use the fields directly. The comparison order, the 31-multiplier hashing, the boolean mapping to 1 or 0, and the version.compareTo handling of NaN and signed zero all stay as they are. The toString labels already said appName, correlationId and drareraSdk, so the printed text should not change.

The base classes need updating, and so does every other subclass and any caller that reads typeName, payloadName or isResolved. Those callers still need a search across the project. The serialized property names come from the constructor parameters, which keep their names, so the wire format probably stays put. A round-trip test would confirm that. Tests should also check that equal messages still hash alike, that toString output is unchanged, and that the three values are readable through the base type.